The login endpoints in LoginApi (autoLogin, login, changeCenter, magicLinkLogin) return an unclear type, J_2 from package Ah. Callers cannot tell what they get back or how to await it. They should return kotlinx.coroutines Deferred, as the other Retrofit API interfaces will, so the calls can be awaited from coroutines.

Today every method in LoginApi is a Retrofit call declared with @POST, @Url and @Body. login also takes a @HeaderMap. Each returns J_2<LoginAccounts>. That type says nothing to callers. It also probably fails to line up with the deferred call adapter Retrofit uses for these calls. The other API interfaces being updated alongside this one (AdsApi, LogoutApi, PasswordApi, PingApi, SettingsApi, HealthTestApi and others) all move from J_2 to Deferred. So I convert this file to match rather than wrap or alias J_2. Where those interfaces use A_2 as a Response body, it becomes kotlin.Unit. LoginApi has no such body, so only the Ah.J_2 import and the four return types change here. The parameters, annotations and the comment on login stay as they are.

Anything that consumes LoginApi needs a look. Those callers probably still expect J_2 and must now await a Deferred. The Retrofit setup should also be checked to confirm it registers an adapter for Deferred. A test should build the LoginApi proxy and call login with a header map. It should assert that a Deferred<LoginAccounts> comes back, resolves to the parsed body, and that the headers are sent.